The project's code has drifted out of step with the shared types it relies on. The click listener's callback name and the puzzle list adapter's listener setter have changed, so this activity no longer compiles. The puzzle list screen should build again, with its back, random and layout-selection behaviour unchanged.

Right now this activity overrides onViewClick on the ClickListener for the back and random buttons. It also registers its layout callback through setOnLayoutSelectListener on PuzzleListAdapter. The base listener's abstract method is now onThrottledClick, and the adapter exposes setListener, so both calls no longer resolve. The same rename is going through the other screens, such as the dialogs, the fragments and the main activity, so I am following that convention rather than adding a shim that keeps the old name. A shim would leave two names for one thing. I am only changing the identifiers. The bodies stay as they are: back still calls onBackPressed, random still reuses the launching intent as the result, and onLayoutSelected keeps its piece and layout parameters.

The OnLayoutSelectListener interface name is unchanged, so the anonymous class needs nothing else. I should still check that no other callers in the project use the old adapter setter. A build is the main check. Beyond that, a quick UI test should confirm that tapping back finishes the screen, tapping random returns is_random, and picking a layout returns its piece count and position. Rapid double taps are probably throttled by the base listener, but that is worth confirming there.